Saving the in-progress workout log to disk while playback is still adding samples is unreliable. The writer can serialize the stat lists mid-append and fail or save an incomplete snapshot. The saved temp log should stay correct and current even while samples keep arriving.

Today writeTempLogToDisk hands the WorkoutLog to Gson, which walks the stat lists, while playback keeps appending through onDistanceChanged into WorkoutLog.addStats on another thread. Nothing coordinates the two, so Gson iterates a list that is changing underneath it. That probably throws or produces a stale or torn snapshot. The compare-and-set only stops two writers from racing each other. It does nothing to stop the appender.

I'll make addStats synchronized on the log and wrap the Gson call in synchronized(workoutLog), so both sides share one lock. I'd rather not copy the lists or switch to concurrent collections, because Parcelable and Gson already work with the plain lists. Holding the lock only during serialization, and not during file I/O, keeps the playback stall short. The test runs 200000 onDistanceChanged calls on one thread while another writes in a loop, then writes once more. It asserts that reading the log back with checkForExistingWorkoutLog gives exactly 200000 meter stats.